The shared login-state holder in app.callback2 is named LoginState2. The name says nothing about what the class holds and reads like a leftover version suffix. It should be renamed to describe its role as process-wide login state. SDK init and every caller should refer to it under that name, with behaviour unchanged.

SdkFacade.init publishes the new config and then copies config.isDebug() into LoginState2's debug mode. Later in init it hands config.getPush() to LoginState2 as the push API. Many other classes read the same holder: ChatLoginLogic, LoginSettings and LoginAction use getProvider(), ForegroundServiceUtil and InMeetingPresenter use getPushApi(), SdkPreInit and FeedbackApiImpl use isDebugMode(), EventBusHandler uses setReady, and LoginInfoImpl uses isLoginEnabled(). The "2" suffix hides what the class is for, so I'm renaming it to SharedLoginState. This is a rename only, not a split into separate debug, push and provider holders. Splitting it would touch every caller's logic and ordering for no behavioural gain.

Every import and call site needs to move to the new name, as do the SdkConfig doc comments that mention LoginState2. Java callers fail to compile if missed. I still need to check for reflection, string references, proguard keep rules and other modules that may still point at the old name. In init, the order stays the same: debug mode is still set right after config is published and before the Injection step. No test should change behaviour. The build compiling, and existing debug-mode and push checks still passing, confirm the rename.